The result grid of the Tipo de Causa management screen handles row actions inconsistently. The "stop using" action only ever deactivates, so a Tipo de Causa that is already inactive cannot be brought back from the grid. View, edit and PDF also need a shared, predictable behaviour. Wanted: the same row action deactivates an active entry and reactivates an inactive one. View opens the entity by its id. Edit works from a fresh server copy, not the grid row. PDF shows a "feature in development" notice. This should match the pattern the other ABM screens are moving to.

Today `ABMDeTipoDeCausa` builds `panelDeResultado` as an anonymous subclass of `PanelDeResultadoDeTipoDeCausa`. That subclass overrides `buscarPorIDYEditar` and `abrirVentanaDeInformacion`, and its protected `dejarDeUsarEntidad` forwards straight to `dejarDeUsarTipoDeCausa`. So the grid's stop-using action is one-way: it deactivates regardless of the row's state. Viewing, editing and PDF generation fall to whatever the generated panel does by default.

I want the row-action routing in its own package-private class in the same package, sitting between the generated panel and the ABM. It is constructed with the ABM and the `ComponenteDTO`. Its `dejarDeUsarEntidad` checks `estaActivo()`. An active entity goes to `abm.dejarDeUsarTipoDeCausa`, and an inactive one goes to `volverALaVida`. `visualizarEntidad` opens a dialog titled with the `TIPO_DE_CAUSA` dictionary entry and builds the visualization from the entity's id only. `editarEntidad` shows a loading dialog and fetches the entity for editing from the server, and the callback hides that dialog. `generarPDF` just shows the in-development notification. The other ABMs (Alumno, Docente, Testimonio, Tipo de Programa Académico) are getting the same kind of ABM-aware result panel, so following that shape keeps them uniform. I prefer this to growing the anonymous class further, because the toggle and dialog logic would otherwise pile up inside an already long setup method.

The handler declares `dejarDeUsarEntidad` as public. The anonymous class in the ABM still overrides it, so that override must become public too, since Java won't let it narrow visibility. It keeps `@Override`. One thing needs a look: that anonymous override still calls `dejarDeUsarTipoDeCausa` directly, which would shadow the handler's active/inactive check. I need to decide whether the anonymous override should stay at all, or defer to the handler.

The handler reaches into the ABM from outside it. So `dejarDeUsarTipoDeCausa` and the `TIPO_DE_CAUSA` constant must be visible at package level. I need to confirm that, and widen them if they are private. `getEntradaDeDiccionario` and `getComponenteDTO` have to be reachable from the panel hierarchy as well.

In the rest of this file I'm dropping `@Override` from the anonymous subclasses. That covers the modal panels' `inicializarVistaDelPanelModal` and `persistir`, and the two `GrillaDeDatos` instances' `onClickBorrar`, `onClickEditar`, `onClickAgregar` and `onClickVer`. The sibling ABMs get the same treatment. The bodies don't change; only the annotations go. The likely reason is that the base types' method sets are being reshaped elsewhere, and without the annotation these methods compile whether or not they still match a supertype method. `buscarPorIDYEditar` and `abrirVentanaDeInformacion` lose theirs for the same reason. The catch is that a method that silently stops overriding would become dead code, so I should check each one still matches something in the new hierarchy.

A test should cover both branches of the toggle. An active row must reach the ABM's deactivate path, and an inactive row must go through reactivation, not deactivation. It should also check that edit uses the server-fetched copy and closes the loading dialog when the call finishes, and that view is driven by the entity's id. PDF must only raise the notification. The grid actions for Etapas and Configuraciones de Cuentas Contables should still fire their events as before.